The route-search library now gives its vehicle-related types and the car-spec builder readable names, so the short, unclear names this car-type settings class still uses probably no longer resolve. The class needs to use the library's current names for the regulation type, the segment toll size, the unwarranted-road setting and the car spec with its builder. It must keep behaving exactly as it does now: the same defaults for unknown codes and empty fields, the same bike handling and the same parcel and storage values. Saved user settings and route searches must not change.

This class turns stored car settings into route-search values. getRegulationType looks up mRegulationType through f_2.a and returns STANDARD when the lookup gives UNDEF. Because toContentValues and writeToParcel use this getter, an unrecognised code is saved as STANDARD's code. getSegmentToll does the same with q_2.a. getRoadAvoidance gives STRONG only for the exact, case-sensitive text "ON" and WEAK for anything else. toSearchCarSection builds the spec through c_2, calling single-letter setters and a final a(). Each empty dimension or load field becomes 0, and the displacement is set only when the raw mRegulationType matches one of the four bike codes.

The need comes from the library side. NTCarSection now has a CarSpecBuilder with height, width, weight, length, maxLoad, dangerousGoods, displacement and build, and build returns a CarSpec. The old short names probably no longer resolve, so this class has to move to the new names: VehicleType, VehicleSize2, NTCarSection.UnwarrantedRoadRestriction and NTCarSection.CarSpec. The lookups become fromValue. The real risk is the mapping of setters. The current chain is d, h, g, e, f, b, then c for displacement, then a. Going by the fields each call reads, that is height, width, weight, length, maxLoad, dangerousGoods, displacement and build. I read each call's argument to match it, so that height does not end up in width.

I keep this as a rename and nothing more. The code invites a cleanup. The two branches of toSearchCarSection differ only in the displacement call and could be joined. The bike check could also use RegulationType.isBike(), as toCarProfile already does. I leave both alone. Joining the branches would be harmless only if the builder treats a skipped displacement the same as before, and its comment says an unset value stays unset. Switching to isBike() could change which codes count as bikes, and a mismatch would change route searches. The doc comments that name f_2 and q_2 get the new type names so they stay accurate.

The edge cases must come through unchanged. An empty displacement becomes 1 for bikes while empty dimensions become 0. Non-numeric text still throws NumberFormatException. Dangerous goods is true only when mHasDangerousItemFlg is exactly 1. An unknown regulation or segment code still becomes STANDARD, and it is still written to the parcel as STANDARD. The bike branch still compares the raw int against getValue() of the four bike constants, so an unrecognised code still takes the non-bike branch.

Other code moves with this. BikeRegulationController compares the result of getRegulationType against the four bike constants, so it switches to VehicleType as well. I still need to look at every other caller of getRoadAvoidance, toSearchCarSection and getSegmentToll, because their declared return types change and callers that name the old types will break. The imports at the top of this class change to the new type names.

A test should build CarTypeValue instances with a distinct number in each dimension field and check that the resulting CarSpec puts each number in the matching field. It should check that a bike code gets displacement, 1 when the field is empty, and that a non-bike code does not. It should pin "ON" to STRONG, and "on", empty and null to WEAK. Finally, it should confirm that an unknown regulation code and an unknown segment-toll code both come back as STANDARD, including after a round trip through a parcel.